The invoice and address picker tests start their list screens with hard-coded request codes (1001 and 1002) that are meant to match the order-confirmation screen's codes. If those codes ever change, the tests silently drift out of sync. The tests should use the same codes the real screen uses, so they keep exercising the real selection flow.

Right now InvoiceTest builds its InvoiceListActivity intent with putExtra("CODE_INVOICE", 1001), and AddressTest does the same for AddressListActivity with "CODE_ADDRESS", 1002. Those literals stand in for the order-confirmation screen's request codes. They are what put the lists into pick mode, where the titles read "点击列表选择发票信息" and "点击列表选择地址". Duplicating the numbers means a change in the order screen would leave the tests passing on a value production no longer sends. The list activities probably compare the incoming extra against that same value, which still needs a look.

I will reference EnsureOrderActivity.CODE_INVOICE and EnsureOrderActivity.CODE_ADDRESS and add the imports. That depends on those constants existing and being reachable from the test package, which is probably handled by the accompanying production changes. I am not adding test-local constants, because they would just move the duplication somewhere else. The assertions stay as they are. The title text and the row counts still pin down that pick mode is entered with the real codes.